When a page in the app's WebView asks to open a link whose URI no installed app can handle (such as an unknown custom scheme), the app crashes. Such links should be silently dropped instead, leaving the current page displayed and the app running.

Right now shouldOverrideUrlLoading in BrowserWebViewClient sends every navigation out as an ACTION_VIEW intent through client.manager.activity.startActivity and returns true, so the WebView never loads the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd link on a page probably takes the whole app down. I could check resolveActivity on the package manager first, but that can disagree with what startActivity actually does on newer Android versions with package visibility rules. Catching ActivityNotFoundException around the call covers exactly the failure we hit, so I'll do that and do nothing in the catch. I'll also update the comment so it says the link is dropped.

The method must still return true whether or not the launch succeeds. Otherwise the WebView would try to load an unknown scheme inline. The test should have Robolectric check activities so that launching throws, then call shouldOverrideUrlLoading with a URI nothing handles, assert it returns true without throwing, and assert that no activity was started.